Some service entries on the Home tab do nothing when tapped. The Home screen knows only a few route keys: the market and trading tabs, contracts and transfer. The same kind of entry opens its screen from the personal center. "Buy crypto" is one example; on Home it should open the C2C screen. Home entries should go wherever the personal center sends the same entry, so the two places cannot drift apart again. A tab switch from Home should still leave the user on the main screen, and the message icon should still open the mail.

Today `routeApp` in the home fragment handles an item in two ways. If `httpUrl` is non-empty, it calls `openWeb` with the title, URL and id. Otherwise it reads `nativeUrl`, requires a "?" in it, and switches on the key before the "?". Only four keys are recognised: `coinmap_market` and `coinmap_trading` become a main-tab switch through `MessageEvent(3)` with a `homeTabType` from `HomeTabMap`. `contract_transaction` posts `MessageEvent(37)`, and `account_transfer` opens the transfer after a login check. Any other key falls through silently. That is why an entry such as `otc_buy` is dead on Home. The personal center carries a much larger routing table for the same entry objects (real-name, wealth and so on), and the two copies have diverged.

I could add the missing keys to the Home `when`, but that keeps two tables to maintain. I would rather move the personal center's routing into one class that both screens construct with an `Activity`. There are two places where the screens differ. After a main-tab switch, the personal center finishes itself, which Home must not do. The personal center also has its own "more services" list. I make both of these optional callbacks with empty defaults. Home then calls `routeApp` on a router built from `requireActivity()` and passes neither callback. A tab switch keeps the Home screen, and a "more" entry probably does nothing there; that still needs a look to confirm it is acceptable. The personal center passes `::finish` and `::showMoreServices`, and its `openWealth` moves into the shared class as well.

Web entries change slightly. The shared path opens http URLs directly. For a non-http value it treats the item's id as a notice id. Home used to call `openWeb` for any non-empty `httpUrl`, so I should check that Home's banner and service data still open the same pages. The Home fragment no longer needs `TextUtils`, `HomeTabMap`, `EventBusUtil` or `MessageEvent`. `switchMainTab` goes away, and `handleServiceItemClick` keeps delegating to `routeApp`. `requireActivity()` is fine because clicks only arrive while the fragment is attached.

The Home entries test should keep its existing checks: a service entry switches the tab, and the message icon opens `MailActivity`. It should then go back, tap "Buy crypto" on Home, and wait until the top activity is `NewVersionOtcActivity`. That pins down that Home now routes `otc_buy`, and that it goes where the personal center sends it.